In the previous-episode lookup, a local variable is named `idxPublishedAt` even though it holds the episode's position in its channel's item list, not anything about a publish date. The misleading name makes the previous-item logic hard to follow and easy to misuse. It should be renamed to say what it holds, with no change in behaviour.

Inside ChannelHelperGetPreviousItemClosure, the code finds the podcast model whose channel author matches the episode, or failing that one whose items include a matching title. It then locates the item by title and takes `indexOf(find)`, defaulting to 0 when the model is null. The result goes into `idxPublishedAt`, and the code only steps back one item when it is greater than 0. Nothing here involves publish dates, so the name suggests date logic that doesn't exist. I'll rename it to `episodeIndex`, a pure rename.

The same cleanup is happening elsewhere: `getPreviousItem` and `getNextItem` now take a parameter called `episode`, and the `jsonCart`, `svCreations` and `customActionLikeIcon` names are being fixed too. The comparison and the defaults stay as they are. Note that a missing item gives -1 from `indexOf` and a null model gives 0, and both fail the `> 0` check. Existing tests for previous-episode navigation are enough: the first item has no previous one, and a later item steps back exactly one.